Two of the particle kinds in ParticleKindContinuation build their ParticleStyle with the wrong number of arguments, so the class does not compile. One is the kind handled just before case 8, whose per-frame pulse is meant to drive alpha. The other is the settling phase of the kind handled just before case 13. Each call needs to line up with the style's 18 values plus the default mask. Then these kinds build again, and every computed value (scale, alpha, offsets, rotation) lands where the renderer reads it instead of in a neighbouring slot.

ParticleStyle takes 18 positional values followed by an int mask, 19 arguments in all. Slot 14 is an int and the rest are floats. The mask fills in DEFAULT's value for any slot whose bit is set and whose value is 0. The default is 1 at scale (2), the second scale (9) and alpha (10), and 0 everywhere else. Most calls in ParticleKindContinuation match this shape. The two I'm fixing do not.

In the case just before case 8, the call passes three zeros, then the two piecewise keyframe curves at slots 3 and 4, then six zeros before FallbackPairs.pulse. That makes 20 arguments, one too many. If it were accepted, the pulse would sit at slot 11, which is blur, rather than at alpha. The settling branch just before case 13 has the opposite fault. After the rotation expression at slot 6 there are only six float zeros, so the bare int 0 lands at slot 13 and a 0.0f lands at slot 14, which is the int parameter. That is 18 arguments, and a float where an int is required.

For the first call I drop one zero from the run before the pulse, so the pulse lands at slot 10, alpha. I could drop a zero from the tail after it instead, but that would keep the pulse at 11, on blur. The neighbouring shrink-in branch of the same later case already passes its FallbackPairs.pulse at slot 10, followed by three zeros, the int 0 and three more zeros. I'm matching that established pattern. The pulse is meant to fade the particle, and alpha is the slot that does that. The two piecewise curves stay at 3 and 4, where the comment about them swinging in opposite directions applies.

For the settling branch I add one float zero to that run, making seven zeros covering slots 7 through 13. The int 0 then reaches slot 14 and three float zeros fill 15 to 17 before the mask. The first four computed values stay where they belong: the two damped shake offsets, the scale easing up to 1, and the rotation at slot 6. That mask is 4194232, which differs from the low 22 bits all set only in bits 0, 1, 2 and 6. So it marks exactly offsetX, offsetY, scale and rotation as supplied, which agrees with the corrected layout. For the other two masks I don't assume the same bit-to-slot reading. 4192231 leaves bits 3, 4 and 11 clear, and the untouched neighbour's 4192251 leaves bits 2 and 11 clear, yet both put their pulse at slot 10. I leave both masks as they are.

One edge case needs a look. In the first kind, bit 10 is set, so whenever FallbackPairs.pulse returns exactly 0 the constructor replaces alpha with DEFAULT's 1. Whether the pulse can hit exactly 0 depends on FallbackPairs, which I still need to check. Scale at slot 2 is passed as 0 with its bit set, so it resolves to 1, as before. The same reasoning applies to the second scale at slot 9. Other cases in the file probably deserve a quick count of their arguments too.

A test should build each style at a few progress values. For the first kind it should check that alpha() equals the pulse of elapsed times 6, that slots 3 and 4 hold the piecewise curves, and that blur() is 0. For the settling branch, which applies from progress 0.45 up, it should check that rotation() carries the sine term, that values[14] is 0, that scale() approaches 1 at progress 1, and that the values array has length 18.